Several classes carry redundant local variables: temporaries that are assigned once and passed on, placeholders set to null and overwritten right away, and qualified names where a short one would do. These clutter the code and trigger lint warnings. The code should be tidied so each value is declared where it is computed, with no change in behaviour.

In ImgPreActivity, the page-refresh method builds a `MyPagerAdpater` into a local, qualified as `ImgPreActivity.MyPagerAdpater`, only to pass it straight to `mIdViewPager.setAdapter`. I can construct it inline with the unqualified nested-class name. In the share method, `temp_ms_uri` is declared as null and then assigned `Uri.fromFile(new File(path))` on the next statement, so it can be initialised where it is declared. Neither edit touches the duplicate page-change listeners or the API 24 branch. The comments that describe them stay accurate.

The same cleanup belongs in the other classes. The scaling code in the sticker and sign activities uses a `sw` temporary. OpenCVUtils has `tempMinMaxLocResult` in its matching loop. OpenCVSDK has path aliases, an unused `startTime`, and a null-initialised `returnBitmap`. No test is needed beyond checking that the project still compiles and that sharing and preview refresh behave as they do now.